The promotion and purchase screens, including the unlimited-hints promotion dialog, do their null checks and uninitialized-field checks through helper calls with single-letter names such as a, b and d. A reader cannot tell which check each call makes or what it throws without looking elsewhere, and the helper class differs between files. These calls should use the standard Kotlin runtime helpers under their descriptive names, the same way in every affected file. Each check must keep exactly the same behaviour and messages, so that the code is readable and consistent without any change to runtime behaviour.

Right now the unlimited-hints promotion dialog calls `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.d`, and the file has no import for `Intrinsics`. That means the name resolves to whatever class of that name is visible from the package. I still need to check what that class is. Sibling files such as `DiamondPurchaseConfirmDialog`, `ChristmasPromotionActivity` and `HintRewardManager` do the same thing through `pm4`, and `HintRewardManager` also uses `fj4` and `lb4.b` for its lazy fields. From how they are used, the roles are clear enough. `a` takes a value plus a source-expression string and asserts it is non-null. `b` takes only a property name and is always followed by `throw null`, so it reports an uninitialized lateinit property. `d` takes a parameter and its name, and guards a non-null parameter.

The problem is not a runtime bug. The letters carry no meaning, so anyone editing these dialogs has to remember which letter does which check. I want each call site to say what it does: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. For the lazy fields, `kotlin.Lazy` and `LazyKt.lazy` replace the unclear types. These are the Kotlin runtime's own helpers, so the code depends on documented names rather than a local alias.

I could wrap the checks in project-local helpers with readable names, or replace them with plain `Objects.requireNonNull`. I'd rather not do either. A wrapper adds one more indirection to learn. `requireNonNull` throws a bare NullPointerException and loses the Kotlin-style messages and the specific `UninitializedPropertyAccessException`, which would change behaviour. Calling the runtime helpers directly keeps the exception types and message strings exactly as they are.

Some details need care. The `throw null` after each uninitialized-property call stays, because the compiler does not know the helper never returns, and removing it would break control flow in `onDestroy` and in the observer that calls `setUnlimitedHint`. Every message string stays byte-for-byte, including the ones with the ellipsis character, such as "ViewModelProvider(activi…ingViewModel::class.java]" and the `\u2026` in the static `TAG` initializer. The mapping also has to follow each call's arguments and not just its letter. In `ChristmasPromotionActivity`, `pm4.b` is called once with a value and an expression string (the `format` check), and that one becomes `checkNotNullExpressionValue` rather than the uninitialized-property helper.

The other changes follow from this. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where `pm4`, `mm4`, `fj4` or `lb4` were imported, those imports give way to `Intrinsics`, `DefaultConstructorMarker`, `Lazy` and `LazyKt`. The Kotlin stdlib must be on the compile classpath, which it probably already is, given the LiveData and view model setup. I'll also search for other callers of the old single-letter helpers so that no file is left half-converted.

For tests, the main concern is that behaviour does not change. A test should pass a null inflater to `onCreateView` and a null view to `onViewCreated`, and expect the parameter-null exception naming "inflater" and "view". It should call `onDestroy` before `onViewCreated` has set `mBillingViewModel`, and expect `UninitializedPropertyAccessException` mentioning "mBillingViewModel". The happy path should show the dialog still storing the shown flag, wiring both view models, and setting `TAG` to the class's simple name. The project should also compile cleanly with the new imports.